The epics are written against unclear helper calls like MiscHelpers.observableWithE and single-letter operators such as j0, which hide what each chain does. UserProfileSettingEpic should express its action-type filtering and request mapping with the standard library calls, so readers can follow it.

Right now run selects USER_PROFILE_ENABLE_SETTING actions through MiscHelpers.observableWithE and passes them to ProfileSettingsSaveMapper through an operator named j0. Neither name says what happens. The neighbouring epics are moving to actions.filter(Epics.ofType(...)) followed by named operators, with j0 becoming switchMap. This epic should match them so every epic reads the same. I'll keep the comment that each action sends one request and that the payload is a String followed by a Boolean. I'll also drop the MiscHelpers import, since nothing in this class uses it afterwards.

One thing needs care. If j0 really is switchMap, a quick second toggle cancels the request still in flight. That sits awkwardly with "each action sends one request", so I should confirm what j0 means before I rely on it. A test should pin down that only USER_PROFILE_ENABLE_SETTING actions reach the mapper, and should cover two back-to-back actions.